When switching between papers in the review screen, a media button from the previous paper can stay visible next to the one for the new paper. Stopping audio playback can also misbehave. Exactly one matching media button should show, and stopping audio should work cleanly.

When mediaItems is non-empty, the click handler only turns one container VISIBLE, based on the first item's type: videoContainer for type 1, and so on. It never hides the other two. If the previous paper showed audioContainer and the new one starts with a video, both end up visible. The comment says only the first item's type decides which button shows. So I reset videoContainer, audioContainer and imageContainer to GONE first, then make the matching one visible. That also covers a first item whose type matches no branch, which then shows nothing.

In the stop path, audioPlayer.stop() is followed by audioPlayer.pause(). If this is an Android MediaPlayer, which is probable, calling pause() on a stopped player is invalid and can put it in an error state. Stopping already halts playback, so I drop the pause() call. Removing progressUpdater and resetting playButton's icon stay as they are. A test should check that moving from an audio paper to a video paper leaves only videoContainer visible, and that stopping raises no error.